The wallet-connect screen calls its animations, floating window and fragment swap through short, unclear names: `b_2`, `m0.c_2`, `k9.e_2`, `.o()`, `.g()`, and `m().r().i()`. The callback overrides are just `a` through `f`. Nobody can tell from reading it which property is animated, which float event fires which handler, or how the fragment transaction is committed. That makes the screen hard to maintain or debug. I want the class to use the readable public APIs of ViewCompat, the floating-window library and FragmentManager. The panel slide, floating button and fragment behaviour should stay the same.

Today `hidePanel` and the show path animate `walletConnectLayout` through `ViewCompat.animate(...)`. The chain is `.o(...)`, `.g(400)` and a `new m0.c_2()` interpolator. The floating window is built through `b_2`. Its chain is `.f(this).k("windows").j(...).h(...).i(...)`, then `.f(...)` with an anonymous `k9.e_2`, and ends in `.l()`. It is dismissed with `b_2.e(this, "windows")` in three places. `replaceFragment`-style code ends in `getSupportFragmentManager().m().r(R.id.fragment_container, fragment).i()`. All of it works, but none of it says what it does.

The other files I'm touching tell me how to read these names. The interpolator `m0.c_2` becomes `LinearOutSlowInInterpolator` in the blur dialog fragments and in `DappWebViewActivity`. In `StackNumNoticeView` and `SendAmountActivity`, `.o` is `translationY` and `.g` is `setDuration`. In `XPOSConnectActivity` the same `m().r().i()` chain is `beginTransaction().replace(...).commitNowAllowingStateLoss()`. I apply the same mapping here. The panel slides by `translationY` to `heightPixels` over 400 ms when hiding and back to 0 when showing. Keeping `commitNowAllowingStateLoss` rather than switching to plain `commit()` matters. It keeps the transaction synchronous and tolerant of a saved instance state, so the timing around `backImage` visibility stays as it is.

For the floating window I switch to `EasyFloat`. `e` is `dismiss(activity, tag)`, and `f(activity)` is `with`. In the builder, `k` is `setTag`, `j` is `setSidePattern`, `h` is `setGravity` and `i` is `setLayout`. The callback method is `registerCallbacks`, and the final `l` is `show`. I keep the existing arguments: the `"windows"` tag, `SidePattern.RESULT_HORIZONTAL`, and `Gravity.END` with a y offset of 0.7 of the screen height. The float is still dismissed before being recreated.

The callback overrides are where a mistake would be quiet. The interface becomes `OnFloatCallbacks`. The method taking a view and a MotionEvent that calls `setFloatCornerRadius` has to be `drag`. The single-view method calling `setFloatIconGravity` has to be `dragEnd`. The empty ones become `hide`, `createdResult`, `touchEvent` and `show`, and `dismiss` keeps its name. If I swap `drag` and `touchEvent`, or `dragEnd` with `hide` or `show`, it still compiles. But the corner radius or edge snapping would then run on the wrong event. So I check each signature against the library interface rather than going by position.

I write the interpolator fully qualified inline instead of adding an import. That keeps the change to this file small, and `DappWebViewActivity` does the same. It would be equally fine to import it, as the dialog fragments do. I considered replacing the float library with a hand-rolled `WindowManager` overlay. That would widen the change and alter behaviour, so I stay with the library.

The `m0.c_2` name is also used elsewhere, in other files. Those call sites probably need the same treatment, and I still need to check whether anything else references them before they can go away. For verification, the build has to compile against the real interfaces. A UI check should confirm a few things. After hiding, the panel sits at `heightPixels` translation, and after showing it sits at 0. The float appears at the right edge and snaps horizontally after a drag. Tapping it dismisses the `"windows"` float and shows the panel. Swapping fragments still replaces the container synchronously.